The shared helpers this student detail screen uses now use different method names. These are the list parameters object, the API client's result callback, the header view helper, the toast utility and the login manager's stored-value getter. The screen still calls the old names, so it no longer builds. Please bring it in line with the current helper API. It should keep working as it does now: show the student's header info, close with a message when user info fails to load, page the calorie list, and build the share link with the current user's id.

The screen sets up a `UniversalListParams` for the sport list and then calls `listView.setup` with auto load and pull refresh turned off. It requests user info through `ApiClient.getUserInfo` and unpacks the result with `handleResult`. It fills the header through `headerHelper.setText2` and `setImageResource2`, and reports failures with `ToastUtils.showError`. It also pages calories through `getCalorieList`, and reads the user id for the share link with `LoginManager.getPref`. None of this logic is wrong. The problem is that those helper methods now have other names, so every call site here has to follow.

For the list parameters I map each old call to its current counterpart. The paging flag becomes `setLoadMore(true)`. The array form of the data keys becomes `setListKeys`. The request parameters go through `setRequestParams`. The trailing `setLoadMoreEnabled(false)` becomes `setAutoLoad(false)`, which is the setting the comment next to `setup` describes ("Auto load and pull refresh are off"). I need to be careful with this one. The old code enabled load-more and then switched it off again. Under the new names the two calls target different settings, so the list's paging behaviour may not match what it was before. I should check what `setLoadMore` and `setAutoLoad` each do in `UniversalListParams` before I call this a pure rename. The string overload `setDataKeys("sportList")`, `setPageKey`, `setUrl` and `setRefreshable(false)` keep their names in this file, so I leave them alone. I still have to confirm they exist on the current class.

The other call sites follow directly. `handleResult` becomes `parseResult` in both the user info and calorie callbacks. The resultCode handling inside each callback is unchanged: success branches read the map, and otherwise the code shows the result and, for user info, calls `finish()`. `headerHelper` moves to `setText` and `setImageResource` with the same arguments. `ToastUtils.showError` becomes `showResult`, and the share link reads "user_id" through `LoginManager.getValue`.

The same helpers are being renamed in neighbouring activities, and they do not all land on the same names. Coach pages use `setSafeText`, `setTaskId`, `setPageEnabled` and `setUseCache` on their objects, while `MyChallengeDetail2Activity` uses `setRefreshEnabled` and `setListKeys`. So I cannot copy the names from another file. I have to resolve each call against the type that the variable actually has in this class. I leave the other files to their own updates.

The edge cases in the callbacks should carry over unchanged. The loading dialog still closes first whatever the result. A sex value of "0" hides `sexIv`, "1" shows the male icon and anything else shows the female icon. The focus count is still `today_timelength` divided by 60 as an integer, so 150 gives 2 and 59 gives 0. On the calorie side, the `page != 1` branch still appends, and a non-success code only shows a toast without closing the screen.

The first test is a clean compile. Beyond that, checks should confirm several things. The header text and sex icon should fill for "0", "1" and other values. A failed user info request should show the result message and finish the activity. Calorie page 1 should replace the list and later pages should append. The share URL should end in `?fuid=` followed by the stored user id. The sport list also needs a check: with the new load and auto-load settings it should still not fetch by itself during `setup`, and I should confirm whether paging still behaves as it did before.